Several methods in the server mixin use single-letter or numbered local variable names such as l, l2, m, i, file and file2. The same letter means different things in different places: l is a tick start time in one method and a packed chunk position in another, and m is both an end timestamp and a tick count. This makes the tick timing, status sampling, overload warning and crash-report code hard to read and review. The locals and the comments that mention them should have descriptive names. Behaviour must stay exactly the same.

The tick injection takes a timestamp from class_156.method_648() into l at HEAD. It uses that value for three things: the five-second status refresh check against field_4551, the tick duration written into field_4573 at slot field_4572 % 100, and the value passed to field_16205.method_15247. Inside the status block, i is a random start index for a window of at most 12 player profiles, found with class_3532.method_15395. Later, l2 holds the measured duration and m holds a second timestamp. None of these names says what the value is, and a reader has to trace each one back to its assignment.

The trouble spreads across methods. In the forced-chunk loop, l is a packed chunk position taken from a LongIterator. In the run loop, l is how many milliseconds the server is behind and m is the number of ticks behind. So m means a timestamp in one place and a count in another, and l means three different things. The crash handler uses file and file2 for the crash-reports directory and the report file inside it. The comments make this worse: they refer to "i + j" and "m ticks' worth", so they have to change together with the names.

My plan is to rename only locals, naming each by its role: tickStartTime, sampleStart, tickDuration, tickEndTime, packedChunkPos, timeBehind, ticksBehind, crashReportsDir and crashReportFile. I will leave the field_ and method_ names alone. Those probably have to match what the target class declares for the mixin to bind, so renaming them is not a local change and belongs in separate work, if anywhere. I also keep the loop counter j, because a short index name is normal there. Pulling logic into helper methods would be tempting, but it changes the structure of an injected method and goes beyond a readability fix.

Every renamed local is method-scoped, so I need to make sure no new name clashes with another local in the same scope. Shadowing is the danger here. The chained assignment to tickDuration must still write the array slot and the local in a single expression. The end-timestamp call to method_648() has to stay a separate call and must not reuse the tick duration, because the value passed to method_15247 is end minus start, not the stored duration. The overload warning's format string and its argument order, milliseconds then ticks, stay the same. Only the variable names passed to it change. Constants such as 5000000000L, 0.8F, 0.19999999F, 2000L and 15000L stay as they are.

I will reword the comments to match the new names: "sampleStart picks a random window start so that sampleStart + j stays inside the player list", and "advancing field_4571 by ticksBehind ticks' worth". The remaining comments describe behaviour, not names, so they can stay. Nothing outside this class should be affected, because locals are not visible elsewhere. Still, a full build of the project is worth doing to catch any stray reference.

For verification, the main check is that the class compiles and the mixin still applies. A behavioural test should pin down the following:

- The status refresh still happens only when both conditions hold.
- The sampled profiles still come from a contiguous window inside the player list.
- The tick duration lands in field_4573 at index field_4572 % 100 and feeds the exponential average.
- The overload warning logs the same two numbers and advances field_4571 by whole ticks.
- The crash report is written as crash-<date>-server.txt under the crash-reports directory, with the same log messages on success and failure.